Screens across the SDK decide landscape versus portrait by comparing the screen orientation setting against bare 0 and 1. Readers must rely on scattered comments to know what those numbers mean. The checks should state their intent directly, with behaviour unchanged.

Today `setContentView` in this debug screen compares `SuperSDKManager.screenOrientation` against literal 0 to pick the landscape layout and request landscape, and against 1 for portrait. Other values, including the default NONE (-1) the comment mentions, fall through to the portrait layout without requesting an orientation. The same magic numbers appear in the login, guest binding, payment list, Google Play service and login center activities, the SMS OTP dialog and the account login fragment. Most explain them in their own comment, which is easy to let drift.

I'll compare against named `SuperSDKManager.Orientation.LANDSCAPE` and `PORTRAIT` values everywhere. This is a naming change only, so those values must stay equal to 0 and 1; they are probably plain int constants, and that needs confirming. The API 26 skip of `setRequestedOrientation` stays as is, as do the fallback branches. A test should pin the constant values and check that the default still yields the portrait layout.